In Stage 8, lifting the door by dragging it upward should play the scraping sound, but it often stays silent. The sound should play whenever the player's finger has moved the held door far enough vertically, in either direction, because that feedback is part of the puzzle's feel.

In the touch handler of Stage08, while door_hold is 1 and the moving pointer matches door_point_id, the sound plays only if soundallow is 1 and (y[i]-dy)*(x[i]-dy) is greater than 7. Multiplying a vertical offset by the x coordinate minus dy looks like a typo for squaring the vertical offset. The product takes its sign from both factors. On an upward lift y[i]-dy is probably negative, so the product can fall below 7 and Assets.gaa_sp never plays. I will use (y[i]-dy)*(y[i]-dy). That is never negative and depends only on vertical movement. The threshold, the play call and the soundallow latch stay as they are.

In Stage08Test I will clear the SoundPool shadow's played list just before the lift drag. After the drag to y 72, I will assert that R.raw.shaa was played, which is probably the resource behind gaa_sp and still needs a check. I will keep the existing check that door_pos_Y ends at 200. Clearing first keeps sounds from the earlier drags out of the result.